The record screen no longer builds against the current shared code. The MD5 helper, the upload info's object id accessor, and the permission-denied callback signature have moved on, but this screen still uses their older forms. It needs to compile again with upload naming and close-on-denial behavior unchanged, since recording and uploading audio depend on it.

Today the screen names the remote audio file by calling a free function, getMD5Value, on a random UUID joined with the current millis. It reads the object id through uploadInfo.getObjectId(), and it overrides onPermissionsDenied with a MutableList<String> parameter. The shared pieces these rely on appear to have changed. The MD5 helper is now probably an extension on String, UploadWebAudioFile probably exposes objectId as a Kotlin property, and the base onPermissionsDenied now takes a read-only List<String>. So the override no longer matches, and the other two calls probably fail to resolve.

I'll call the extension on the same joined string, read objectId as a property, and change the override to take List<String>. The key stays filePath plus MD5 plus ".mp3", and a denial still calls super and then finish(). I won't add a wrapper that keeps the old free function alive, because the other activity with the same override is being moved to List<String> in the same way. A test should check that the key format is unchanged and that denying permission closes the screen.